The dependency-provider class that builds the networking stack and analytics handler is hard to maintain. It refers to types and fields under unclear short names, and it assembles the Retrofit instance by hand instead of relying on the library's own builder. The API base URL is also fixed in code, so a local run or test cannot point the app at a different server. I want the same object graph expressed in terms of the standard OkHttp, Retrofit, Gson and javax.inject types. The base URL should be overridable through the `brasatix.api.baseUrl` system property, with the current address as the default.

Today `ServiceFactory` implements a provider interface named `A9.a_2`, and many cases in its `when (componentId)` cast to types like `T_2`, `S_2`, `x_2` and `w_2`. Case 0 reads the context from `component.module.b` and returns an `AnalyticsLogger`. Case 6 creates a builder `S_2`, parses "https://api.app.example/" through a `p_2` URL builder, checks that the last path segment is empty, and then assigns fields `c` and `b` directly and adds to `d`. Case 7 sets `v`, `w` and `x` to 30-second timeouts, adds four interceptors through `a(...)`, and stores the authenticator in `g`. Case 5 is the worst of these. It rebuilds Retrofit's `build()` logic inline: it throws "Base URL required." when `c` is null, falls back to a fresh client when no call factory is set, and orders call adapters and converters around a `platformFlag`. No reader can tell what any of this maps to without tracing each short name.

The cause is simple. The class talks to library internals by unclear names instead of through their public APIs, and the base URL is a string literal with no seam. I will use `javax.inject.Provider`, `Retrofit`, `Retrofit.Builder`, `OkHttpClient.Builder`, `HttpUrl`, `Gson` and `GsonConverterFactory` directly. Case 0 will read `component.context` and build an `AnalyticsHandler`.

For case 5 I could translate the inline assembly line by line into public types. That would keep a private copy of Retrofit's build logic that drifts whenever the library changes. The inline code already checks for a base URL, builds a default client, adds the default call adapter, and puts the built-in converter first and the Gson one after it, which is what `Retrofit.Builder.build()` does. So I will call `build()` and let the library own that ordering. The same reasoning applies to the timeouts and interceptors: the builder methods `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor` and `authenticator` replace raw field writes. The interceptor order (network check, auth, language, unauthorized) must stay exactly as it is, because the comment warns that position in the chain matters.

For the base URL, I will read `System.getProperty("brasatix.api.baseUrl", ...)` with the existing address as the default and parse it with `toHttpUrl()`. I will keep the explicit trailing-slash check and its "baseUrl must end in /:" message. An override like ".../v1" still fails at once with `IllegalArgumentException`, and a malformed value will probably fail inside `toHttpUrl()` with an `IllegalArgumentException` too. The property is read each time case 6 runs. Whether that happens once depends on the component caching the builder, probably through `DoubleCheckProvider`, which needs a look.

Other code has to follow. `DoubleCheckProvider` must implement and wrap `javax.inject.Provider` so the component's provider fields still type-check against this class. Every injection site of `AnalyticsLogger` moves to `AnalyticsHandler`: the crop and brightness fragments, the clinic and OTP view models, and the scheme group adapter. The component itself must expose `context` and typed providers, and I still need to check the rest of the graph for leftover references to the old interface.

Tests should cover four things. With no property set, the built Retrofit's base URL should be the default. With the property set to a slash-terminated URL, calls should go there. A value without a trailing slash should throw the existing message. The built OkHttpClient should carry 30-second connect, read and write timeouts, the four interceptors in order, and the token authenticator. Case 0 with a null context should still throw the `NullPointerException`, and each API case should return a working Retrofit proxy.